The Options class in app.option does not compile. Its imports point at collection and common packages that do not resolve, and it names a Key type that is never imported. It also assigns a SimpleArrayMap to an ArrayMap field and calls a putAllFrom method. The class needs to build and keep behaving as a per-request option store, so requests can carry options and produce disk cache keys.

Right now Options imports ArrayMap from collection and SimpleArrayMap from common. Neither resolves. It also implements a bare Key that nothing imports. The values field is typed ArrayMap but initialised with new SimpleArrayMap<>(), which is a type mismatch, since ArrayMap extends SimpleArrayMap and not the other way around. putAll calls values.putAllFrom, which the map does not have. I'll point both imports at androidx.collection and declare the field as SimpleArrayMap, which keeps the instance that is already being created. putAll will use SimpleArrayMap.putAll. The class will implement com.bumptech.glide.load.Key by its full name, in line with how ResourceEncoder now names Glide's Encoder and EncodeStrategy. The ArrayMap import then looks unused, and I should check whether anything else in the file relies on it.

A test should pin down get returning the option's default when nothing is set. It should also check that replacing a value works through an equal option key, that a value put as null reads back as null rather than the default, and that putAll yields an equal copy. Finally, disk cache key bytes should match for equal values and differ when the values differ.